The carry example, and the test helpers next to it, place blocks with `level.setBlock(..., 3)`. The bare `3` says nothing about what the flags mean. These calls should use the named update-flag constant so readers can see that the full update behaviour is intended.

In CarryExample the chest and the stone are placed with `setBlock` and the literal flag value `3`. The same magic number appears in CarryHandlerTest's `put` and `putChest` helpers. Someone reading this has to know the flag bit layout to understand what the call does. Since this is example code, it ought to be the clearest place to learn from. `Block.UPDATE_ALL` states the intent directly, and I expect it to equal the same value, so the behaviour of these calls should stay the same. I still want to confirm that constant's value in the project before relying on that.

In the example file I only need to add the `Block` import next to the existing `Blocks` import and replace the two literals. The test file probably already imports `Block`, because its helpers take `Block` parameters, so there the change is just the literal. I'm not adding a new test. The existing handler tests already cover chest placement, and they should pass unchanged, which is the real check that nothing changed.